In SwcRepairer, the copyEntry helper wraps its whole body in a try block whose catch takes any Exception and simply throws it again. That adds noise and nothing else. It may also fail to compile on compilers or source levels that do not accept rethrowing a broad Exception from a method that declares only IOException. The wrapper should go, with copying behaving exactly as it does now.

copyEntry reads the whole source entry from the ZipFile into a byte array sized by available(), closes the input stream, and builds a fresh ZipEntry. That entry carries only the name, size and time, so the output stream computes compression and CRC itself. It then writes the bytes and closes the entry. All of this sits inside a try whose catch of Exception only rethrows. It adds no handling, logging or cleanup. With precise rethrow it compiles because the body throws only IOException, but it reads as if something is being handled when nothing is. On older source levels it probably would not compile against the declared throws IOException.

I am dropping the try/catch and dedenting the body, leaving the statements and their order alone. Narrowing the catch to IOException would still be a no-op, and turning it into a finally would change behaviour, which is out of scope. The signature already declares IOException, so callers such as findGoodVersion need no change. A test should copy an entry between archives and check that the name, time and contents match. It should also check that an IOException from the zip streams still reaches the caller unchanged.